The cache helpers in Monitors (releaseCache, unloadLevel, removeEntry, unloadEntry) mark entries as expired instead of discarding them. The stale entries linger and can be found again. When these helpers are called, the entry should be removed from the cache outright.

Each of releaseCache, unloadLevel, removeEntry and unloadEntry takes a lock on cache and calls cache.expire with the given index or level plus a large constant. Every one of these helper names implies the entry should be gone afterwards. An expire call probably only flags or ages the entry, so it can still be looked up or held until some later sweep. I want each helper to call cache.remove with the same arguments. The synchronized block and the trailing integer constants stay exactly as they are. I am keeping the extra integer argument because I am not sure what it does, and dropping it could break the call.

I need to check that remove on this cache type accepts the same (int, int) signature as expire. Other call sites outside this file may also need the same swap. A test should put an entry in, call each helper, and confirm that a later lookup misses instead of returning the stale value.